The layout setup in SimpleGameActivity is harder to read than it should be. The game logo ImageView is held in a variable whose name says nothing about what it is. The loop over the "kac alir" table reuses a loose `View` that is declared up front and then cast in a separate step. A stray pair of parentheses also wraps a plain boolean assignment. The behaviour is fine; the wanted outcome is clearer code with identical runtime behaviour, and the logo variable named consistently with the auction game screen.

Right now the setup code in SimpleGameActivity looks up `R.id.game_logo` into a variable called `temp_i`, sizes it with `PixelComputer.getDimensions`, and applies centered layout params. Further down, a `View tempView` is declared before the table loop. Each iteration assigns `kac_alir_tl.getChildAt(i)` to it and then casts it to `TableRow` on the next line. After the loop the same variable is reused for `getChildAt(0)`, the title row. In the scores toggle there is also `old_value = (play_or_pause);` with redundant parentheses. None of this is wrong, it is just noise.

I am renaming `temp_i` to `logo`, since the variable is not temporary in any meaningful sense and names the game logo. AuctionGameActivity gets the same rename in its equivalent block, so both activities read alike. I am dropping `tempView` entirely and casting the result of `getChildAt` straight to `TableRow`. The intermediate variable carried nothing beyond the cast. Keeping one shared `View` across the loop and the title lookup only invites confusion about which row it currently holds.

One scoping detail needs care. The inner `TableRow tableRow` lives only inside the loop body. The one declared after the loop is in the enclosing scope, and it comes after the loop, so Java does not see it as a redeclaration. That was already true before, so nothing changes there. `temp_b` stays declared outside the loop as it is. I could fold it into the inner loop too, but I keep this focused on the unclear pieces. The loop still starts at index 1 because row 0 holds the title text. The casts are unchanged: rows are `TableRow`, their children are `Button`, and the first child of row 0 is a `TextView`.

Because this is pure refactoring, there is no new behaviour to test. The useful check is that the game screen still lays out as before. The logo should be centered at the computed top margin. The table buttons and title should get the typeface and text size. Toggling the scores panel should still save `play_or_pause` into `old_value` and restore it on close.